Several parameter and field names in the driver app's home and account code are misleading. In the home interactor and presenter, the HomeView argument to getOrderDetails is called listListner even though it is the view that receives results. The integer passed to updateTrackStatus and uploadSignature is called orderId (and in one place the misspelled ordeId), although what the backend takes there is probably a map id, not an order id. Rename these so each name says what the value actually is, with no change in behaviour. The aim is that readers stop passing the wrong identifier.

In HomeInteractorImpl, getOrderDetails takes a HomeView named listListner and calls onOrderDetails, onResponseFailure and retrofitError on it directly. HomePresenterImpl's comment already says results go straight to that view rather than through the presenter's callbacks, so calling it a list listener misleads. updateTrackStatus and uploadSignature each take an int they forward unchanged to the Retrofit service's updateTrackStatus and uploadSignature. Their names are orderId and ordeId. I believe those endpoints are keyed by a map id, so anyone reading the signature could pass order.getId() and hit the wrong record.

The fix is renaming only. I am not changing types or wrapping the id, because the service interface takes a plain int and that stays as it is. The rename has to be the same in HomeInteractor, HomeInteractorImpl, HomePresenter and HomePresenterImpl, so the interface and implementation names agree. HomePresenter's uploadSignature currently says orderId while the impl says ordeId, and both become mapId. HomePresenter's postponeOrder keeps its own names. I am doing the same kind of cleanup elsewhere: nameET and phoneET in AccountVC are TextViews, so they become nameTV and phoneTV. In LoginVC, the decoded JWT string becomes tokenPayload, and the unused Driver locals go away. I still need to check whether the Retrofit service interface's own parameter names should match. I also need to check that callers of uploadSignature and updateTrackStatus really pass a map id; if any pass an order id, that is a real bug to track separately.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. The project just has to compile, and existing tests and the flows for order details, status update and signature upload should behave as before. One check that would help is confirming the value sent to uploadSignature and updateTrackStatus is the map id the backend expects.